The SDK we build against has been updated, and the search screen no longer compiles against it. The search results block and the two search request callbacks (first page and next page) still use the SDK's old names and types. The search screen should build again and behave as it does today: the results grid keeps the same column count on tablets and phones, the first page replaces the list, later pages are appended, and every update still reaches the UI as a fresh block.

Today `SearchViewModel` builds its `ListDataItemBlock` for `ListItemType.MOVIE_GRID_LIST` from `moviesList.value`. It passes the span as `cellRow`, 3 when `StoreKey.DEVICE_TYPE.isTablet()` and 4 otherwise, and a random UUID as `id`, so that a new block is posted even when the items have not changed. The updated SDK names these parameters `movies`, `spanSize` and `uuid`. It also takes a `sortOrder`, which `ChannelViewModel` sets to 0. I keep every value as it is and only rename the arguments. I pass `sortOrder = 0` because search produces only this one block, so its order never matters. Whether `sortOrder` has a default in the SDK still needs a look, but stating it does no harm.

Both search requests pass an anonymous `Callback<List<MovieDataModel>>`. The SDK search method now probably expects `Callback<List<MovieDataModel>?>`, as `MovieListFragment` does with `getMediaList`. Kotlin generics are invariant here, so the object's type argument and the `Call`/`Response` parameter types in `onResponse` and `onFailure` must match exactly. A cast or a wrapper would only hide the mismatch. The bodies already treat `response.body()` as possibly null. The first page leaves the list null when the body is null, and the next-page handler builds on `_moviesList.value` with a `let`, so nothing else in them has to change.

Other callers of the same SDK types, such as `ChannelViewModel` and `MovieListFragment`, need the same kind of update. A test should pin down that the posted block has type `MOVIE_GRID_LIST`, span 3 on tablets and 4 otherwise, and a new `uuid` on each post. It should also check that a null first-page body leaves the list null and that a second page is appended.